When no list colours have been saved yet, the auxiliary list screen saves the default colours (#000000 for the background, #FFFFFF for the title text, description text and row separator) but never uses them itself. On that first display the list shows whatever the colour fields held before, not the defaults. The first screen should use the same default colours that it saves, so a fresh install looks the same as every later visit.

In DS_auxiliary, each of the four list colour preferences (listBackgroundColor, listTitleFontColor, listDescriptionFontColor, listRowSeparatorColor) goes through the same check. If the stored pref string is empty, the code calls BT_strings.setPrefString with a literal default and stops. If the string is not empty, the code copies the stored value into the matching field. So on the empty path the field is never assigned, and this pass keeps whatever value the field started with. The comment above the title colour block even says this: the field is set only when a value was already stored. This is the bug. The defaults only take effect on the next load, once the pref is no longer empty.

The fix is small. On the empty path I assign the default to the field first and then store the field's value, so the literal appears once and the field and the pref cannot differ. I could reread the pref after setting it, but that adds a second lookup and assumes setPrefString is read back straight away, which I would rather not rely on. I also reword the comment so it says the default is both set and stored. A test should start with empty prefs and check two things: all four fields hold the defaults after this code runs, and the prefs hold the same values. A second case should confirm that colours already stored are still used unchanged.